The URI handler plugin and the code it talks to use single-letter method names. The handler's entry points are `a` and `b`. Listener callbacks are `a`, and the custom-tabs check on `EnvironmentInfo` is `m`. Reading the handler, or writing a new `PEXHandler` against these interfaces, means guessing what each call does. The methods need descriptive names that state their role, so the plugin contract can be understood and maintained, with no change in behaviour.

Today `UriHandler` implements `PEXHandler` through `a(context, listener, arguments)`, which walks the URI arguments and launches the first one that works. It then tells the listener through `listener.a("customTabOpen", data)` or `listener.a("adLeftApplication", data)`, with the URI in the map under "URI", and returns. `b(...)` calls `prepareListener.a(null)` right away, and `supportsCustomTabs` defers to `EnvironmentInfo.m()`. None of those names says anything, so I'm renaming them to `execute`, `prepare`, `onEvent`, `onPrepared` and `isCustomTabsSupported`. Those names match what each call already does and what the comments in the handler describe.

A rename only holds if every declaration and caller moves with it. So `PEXHandler`, `PEXHandlerListener`, `PEXPrepareListener` and `EnvironmentInfo` must be renamed in the same step. So must any other handler implementations and whatever code invokes `a`/`b` on handlers, and all of those still need a look. The `@Override` annotations help: any implementation I miss fails to compile instead of silently turning into an overload. Related call sites elsewhere, such as `AdWebViewClient` using the web view's `t`, `p` and `CustomTabUtils.c`, get descriptive names at the same time. The event strings "customTabOpen" and "adLeftApplication", the "URI" key, the null-argument early exit, the null check on `prepareListener`, and the null passed to `onPrepared` all stay exactly as they are. A test should pin down that `execute` still emits those two events with the URI in the data, and that `prepare` still calls `onPrepared(null)` immediately.